The view-binding code in NavigationFragment, and in a few other fragments and MainActivity, puts an explicit type cast on almost every `ViewBindings.findChildViewById` call. The method already returns the type the caller asks for, so these casts do nothing. They add noise across long binding blocks and raise redundant-cast warnings. Some call sites already skip the cast, so the style is inconsistent. I want these lookups cleaned up so each view is taken straight into its typed local. Compiled behaviour, the order of the missing-view checks and the reported missing ID must not change.

The binding method in NavigationFragment runs inside a labelled `bind` block, with a nested `bindFullView` block for the full-view layout. For each required view it sets `missingId` (or `missingFullViewId`) to the ID being checked, calls `ViewBindings.findChildViewById`, and breaks out of the block if the result is null. Most of these calls cast the result by hand, for example `(LinearLayout)`, `(ImageButton)`, `(TextView)` or `(RadarView)`, before assigning it to a local of that same type. Some views are only checked for presence and the result is compared directly to null without any cast.

`findChildViewById` is generic in its return type. MainActivity already relies on that: it assigns the result to `AppBarLayout actionBarLayout` and `ConstraintLayout bottomNaviContainer` with no cast. The casts elsewhere are therefore redundant. The declared type of the local is enough for the compiler to infer the type argument. So this is purely a cleanup. Nothing is broken at runtime, but the casts repeat the type on every line, make the long binding chains harder to scan, and trigger redundant-cast inspections.

My plan is to drop each cast and let inference pick the type from the assignment target. I could instead add explicit type witnesses such as `ViewBindings.<TextView>findChildViewById(...)`, but that is just as noisy as the casts, and the existing uncast call sites in MainActivity already set the simpler style as the project's convention. I am not touching the `(ConstraintLayout) fullView` cast passed to the `ButtonLayoutBinding` constructor. That cast is on an existing variable, not on the generic call's result, so inference does not cover it.

On behaviour, a generic return that is assigned to a typed local still gets a checkcast at the call site after erasure. If a layout ever put a different view type under one of these IDs, the failure would still be a ClassCastException at the same line as before. Null results still pass through unchanged, so every `== null` check and `break bind` / `break bindFullView` keeps working. The `missingId` assignments stay exactly where they are, so the first missing view is reported the same way. The MainActivity presence check on `adContainer` had a cast applied only to compare against null. Without the cast, inference falls back to the bound (probably `View`), which is fine because the value is discarded.

The same redundant casts appear in LicenseFragment and WatchFragment, on `Button`, `LinearLayout`, `TextView`, `Guideline`, `RecyclerView` and `ScrollView` lookups. They also appear in that one MainActivity null check. I will apply the same removal there so the style is consistent across the codebase. In those fragments I only change the lookups themselves. The nested if-chains, the `missingId` tracking and the positional constructor arguments to `DetailLayoutBinding` and `WatchViewBinding` stay as they are. It is still worth a quick search for any remaining casted `findChildViewById` calls elsewhere in the project.

Because the change is meant to be behaviour-neutral, the key check is that everything compiles cleanly and the binding results are identical. A test that inflates each affected layout should confirm that every bound field is non-null and of the expected class. A test that inflates a layout lacking one required view should confirm that the thrown error still names the same missing ID as before.